The comments on the login screen are wordier than they need to be. The doc comment on LoginScreen and the inline note about the recent-login notice should be made shorter and plainer. The meaning stays the same, and the comments should line up with the terser style now used for the related authentication screen comments.

Right now the LoginScreen doc comment says there is a "Google sign-in button". The comment above the viewModel.reauthenticating check says the recent-login notice "shows only while reauthenticating". Both are accurate, but they are longer than needed. "Google button" is enough, because the surrounding text already makes it clear this is a login screen. The inline note can call it simply "the notice", since the check on reauthenticating and the error_recent_login_required string right below it already say which notice is meant. The padding description, 12 all round plus 12 below for 24 in total, stays as it is.

This is a comment-only edit, so no behaviour changes. I'm trimming words rather than rewriting, because the content is correct. The neighbouring destination comments, such as the password recovery and anonymous account ones, are being tightened or rewrapped in the same way, so the wording stays consistent. There is nothing for a test to pin down beyond the fact that the code still compiles.